The basket screen leans on a set of project-local helper wrappers and a few calls with unclear names to set up its view binding, load its toolbar close icon, inject dependencies, read its launch payload and place the basket fragment. That makes the screen hard to read and ties it to indirection nobody can easily follow. I want the basket activity to use the standard Android, AndroidX, Kotlin and DI library APIs directly, with exactly the same behaviour: same layout binding, same close icon, same payload handling and the same fragment shown in the host container.

Right now BasketActivity builds its binding through ActivityBindings.create with BindingSupport.emptyCallback and BindingSupport.findRootView. It gets the home-as-up drawable from ResourceLoader.getDrawable and pulls `inject` from the same local package. ExtraPayloadDelegateFactory implements a local DelegateProvider. The fragment setup is a chain of s2().p().b(R.id.hostFrameLayout, basketFragment).h(), whose names are unclear. From its shape and the comment about hostFrameLayout, it is probably getting the support fragment manager, beginning a transaction, putting the fragment into the container and committing.

The cleanest fix is to call the real APIs each wrapper stands for, not to rename the wrappers. For the binding I'll use the viewbindingdelegate `viewBinding` with `emptyVbCallback()` and `findRootView(activity)`, so the lambda still binds ActivityBasketBinding to the activity root. For the drawable I'll use AppCompatResources.getDrawable. For injection I'll use Koin's android `inject`. For the fragment I'll use supportFragmentManager.beginTransaction().replace(...).commit(). The delegate factory becomes a Kotlin PropertyDelegateProvider<Any?, Lazy<Payload>>. Its provideDelegate signature has to match that interface, and the returned Lazy keeps the deferred intent lookup. The property name must stay "payload", because createIntent uses the same string as the extra key.

The risky spots are the guesses behind the unclear names. I need to confirm that `b` really replaces rather than adds. Otherwise a recreated activity could stack a second fragment. I also need to confirm that `h` is a plain commit and not commitNow or a state-loss-tolerant variant. The transaction still has to run after setContentView, as the comment says. The local `inject` must resolve the same way Koin's does, including scope and laziness.

Once the activity no longer uses them, I'll search the project for other callers of ActivityBindings, BindingSupport, ResourceLoader and DelegateProvider. They can probably be removed only if nothing else uses them. A test should launch the activity through createIntent with a payload and pin down several things. The basket fragment should sit in hostFrameLayout, the payload should be readable, and the toolbar should show the close icon and the basket title. After recreation there should still be exactly one basket fragment.